Purging an unpartitioned store fails when the purge bound passes every partition the store still holds. For example, with a window of 2, holding partitions 1 and 2 and purging up to partition 4 should leave the store empty. After that the store should accept and match tuples of partition 4 normally. Today the purge breaks before it can do that.

In the purge path of STeMPartitionData, when earliestPartitionNumber is below nEPartitionNum - MAX_PARTITION_WINDOW_SIZE + 1, the outer loop walks EPN up to that bound. For each EPN it reads the head of CompleteTupleList, and the inner while deletes tuples from the head while their last cell equals EPN. After each delete it reads the head again, and it assumes the list is never empty. When the last stored tuple belongs to a partition being dropped, the code calls getFirstNode on an empty list, which probably fails. In the test case the bound is 4 - 2 + 1 = 3, so partitions 1 and 2 are both dropped and the list empties inside the inner loop. If a later EPN is still below the bound, the outer loop would also read the head of an empty list.

I want to guard both loops on the list being empty. The inner loop breaks as soon as the list empties, and the outer loop stops when the list is empty. The delete logic for each index stays as it is. EPN then ends at the bound, or at one past the last partition dropped if the list ran out first, and earliestPartitionNumber takes that value. The comment about EPN needs rewording to say this. The test should store partitions 1 and 2 with a window of 2 and purge to 4. It should then insert a partition 4 tuple and probe with another partition 4 tuple. The probe should return exactly that one tuple, which shows the old tuples are gone and the store still works.